The tafsir chapter header view measures its height from the wrong string length. When the chapter name and the header glyph differ in length, the header is sized wrongly, or the measurement fails. The height should always follow the header glyph's own text bounds.

In onMeasure, TafsirChapterHeaderView calls textPaint.getTextBounds on headerGlyph but passes suraName.length() as the end index. The two strings are unrelated, so the measured range is tied to the chapter name, not the glyph. If suraName is longer than headerGlyph, getTextBounds gets an end past the glyph's end, which probably throws. If it is shorter, only part of the glyph is measured, and textBounds.height() can come out wrong. The height computed from it, padding top plus twice verticalPadding plus bounds height plus padding bottom, is then off.

The fix is to measure the whole glyph, from 0 to headerGlyph.length(). Width stays the spec size. Nothing else in the view needs to change. A test should render a header whose suraName is longer than its glyph, then one whose suraName is shorter. In both cases it should check that measuring succeeds and that the height equals the glyph bounds plus the paddings.